Users who have not set their own avatar colour currently get no stable fallback colour. Each such user should get a colour picked from a small fixed palette based on their user id. The same id must always give the same colour, so a user looks the same on every screen and across sessions.

HcUserModel's companion object currently holds only the Parcelable CREATOR. Nothing on the model turns a user id into a fallback avatar colour, so callers either have no colour or have to invent their own. I want one shared, deterministic rule. I'll add a private palette of eight ARGB ints and a companion function that indexes into it by id. I use Math.floorMod instead of the % operator, because % on a negative id gives a negative index and would throw. floorMod always lands between 0 and the palette size minus one. Putting this in the companion means callers don't need an instance, only the id.

Tests should check four things. The same id always gives the same colour. Negative ids and Int.MIN_VALUE don't throw. Ids that differ by the palette size map to the same colour. Zero maps to the first entry. Call sites that currently pick their own fallback probably need a look so they all use this rule.